In the class creation wizard, the class details page stops saving choices once the screen has gone off and come back on. After that, ticking a saving-throw box or picking a hit die does nothing to the class being built. Separately, moving to the next page and back resets the hit die and spell ability to the first entries. Ticking one box on a revisited page can also drop saving throws that were already stored. Choices should be kept and saved through sleep and page changes, so that the finished class matches what the user picked.

Right now `onPause` detaches the saving-throw checkbox listener through `setSaveCheckListener(null)` and clears the hit-dice spinner's `onItemSelectedListener`. Its comment says they are attached again in `onViewCreated`. That only holds when the view is rebuilt. When the activity simply pauses and resumes, as it does when the screen sleeps, the fragment's view survives, `onViewCreated` never runs again, and both listeners stay null. Toggles and hit-die picks after that never reach the realm. The fix is to reattach the same two listeners in `onResume`, mirroring exactly what `onPause` removes, and to correct the comment. On first creation `onResume` follows `onViewCreated`, so the listeners get assigned twice. That is harmless, because assigning a listener replaces the old one and does not fire a callback.

The second problem shows when the page is rebuilt after Next and Back. `onViewCreated` sets a fresh adapter on the hit-dice and spell-ability spinners and attaches the selection listeners right away. The spinner then reports its default first position, and the listener writes that first entry over whatever the class already stores. I don't want to suppress the first callback with a flag. Instead I select the stored value before the listener goes on, so the first callback just writes the same value back. For the hit die I look up "d" plus `playerClass.hitDice` in the hit-dice string array, and for the spell ability I look up `playerClass.spellAbility` directly. `indexOf` returns -1 when nothing matches, for example a new class with no die or ability yet, so I clamp with `maxOf(0, …)` and keep the old behaviour of starting at the first entry.

The third problem is in the proficiency set. When `proficiencies` is non-empty it drives the checkboxes. When it is empty, the boxes are checked from the stored `playerClass.proficiency` string, but the set itself stays empty. The next toggle then builds the stored value from just that one box and loses the others. After pre-checking, I fill the set with the localized names of the six abilities that the stored string contains. A later toggle then adds to or removes from the real state. I also reword the nearby comment, since a non-empty set no longer means only that the user toggled boxes.

The race details page follows the same pattern of detaching in `onPause`, so it probably needs the same `onResume` reattachment. The class features page's level list should probably be cleared before it is refilled from the class, so a rebuilt view doesn't show each level twice. Both still need a look. I also still need to check whether the spell-ability spinner's listener is ever detached, since `onPause` doesn't touch it here.

A test should drive the wizard activity through `pause().resume()` without rebuilding pages. It should then tick the strength box, set the hit-die and spell-ability spinners, and assert that the class holds those values. Next it should go Next and Back and assert that the values are unchanged. Going forward again should show each level exactly once. A matching test for the race screen after a pause and resume would cover the same regression there.